The poster list screen and the second poster list screen each build their own copy of the storage permission request that runs before a template opens. That request is read and write storage before Android 10 and read alone from then on. The two copies are identical today but can drift apart unnoticed. Both screens should always ask for exactly the same permissions, with the reason for the Android 10 split written down in one place.

Right now checkStoragePermissionAndOpen in PosterListFragment and checkPermissionsAndDownload in PosterListFragment2 each pass Dexter an inline ternary on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Below Q it yields READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, otherwise READ_EXTERNAL_STORAGE alone. The explanation also appears twice, once in a method comment in each file. If someone changes one list, for example for a newer Android version, the other screen silently keeps the old behaviour. I want a single package-visible static array on PosterListFragment that both call sites use, with the explanation moved onto that field. A shared helper class would also work, but the rule is tiny and PosterListFragment already owns the first call site, so a field there is the least churn.

The array is computed once at class load from SDK_INT. That is fine because the SDK version does not change at runtime. The value must stay exactly what both ternaries produce, so behaviour on every Android version is unchanged. PosterListFragment2 then no longer needs its android.os.Build import, and its method comment should just say it asks for the same permissions as the poster rows. A test should check that the array is read plus write below Q and read alone at Q and above, and that both screens pass that same array to Dexter.